The create-template dialog's message-content validation is wired to a generic form binding. That binding exposes login-style fields such as `emailField` and `passwordField`, not the dialog's own layout. As a result, empty-content and too-long-content errors target a field that doesn't match what the user is editing. Errors should appear on the template's content field, and a valid message should still trigger sending once the name is also valid.

`MessageValidationResultHandler` takes a `FormScreenBinding` and shows both content errors on `binding.emailField`. The two errors are `field_template_message_empty_error` and `field_template_message_limit_error`. The field name says nothing about template content. Worse, in the click-dispatcher branch for this dialog, `emailField` stands for the template name, so the mapping is inconsistent across files. The dialog actually inflates `DialogCreateMessageTemplateBinding`, which names its views `fieldTemplateName` and `fieldTemplateContent`. Typing the handler against that binding puts errors on the field the user is editing, and the compiler catches any mismatch, which a loose shared binding does not. On success the handler sets `isInitialized` and sends only if `isSubmitting` is already true. That keeps the handshake with the name handler order-independent. I keep that logic and route the send through `CreateTemplateDialog.sendTemplate(dialog)`; I still need to check how the dialog exposes that call.

The same retyping has to happen in the name handler, the content text-changed handler and the save-error handler. The save-error handler also switches from `dialog.w()` to `dialog.context`. Branch 6 of the dispatcher moves and now reads `args.messageTemplate` and `unsavedChangesEvent`. Tests should check that each content error lands on `fieldTemplateContent` and not the name field. They should also check that a valid content result sends only when the name result is already valid, and does nothing otherwise.